When no risk indicator can be loaded, the periodic risk check stays stuck in its "in progress" state, so every later scheduled check is skipped until the app restarts. Scheduling should keep working after a run where no indicator is available.

In scheduleRiskCheck, the checking flag is set before the work is scheduled, and the early return guards against overlapping checks. Inside run(), loadRiskIndicator() may return null, and in that case the code simply returns. The comment says the flag is cleared only in the response and error callbacks, but those callbacks never fire on this path because no request is made. As a result checking stays true forever and every later call to scheduleRiskCheck returns at once.

The smallest fix is to set checking to false on the null branch before returning, and to update the comment so it names this path too. Moving the reset into a finally block is not an option, because the flag has to stay set until the asynchronous callbacks run. A test should make loadRiskIndicator return null, call scheduleRiskCheck twice, and check that the second call runs run() again. Whether checking needs to be volatile, given that the runnable may run on another thread, still needs a look.